The stream cards in a vertical's tab are drawn with the old hot-list card binding, so they look different from the live square's cards and lack their behaviour: the shared cover, the card's feedback, and opening the room with the stream's position in the list. The vertical tab's cards should look and act like the square's.

Today LiveVerticalTagItemPresenter binds each card by calling HotAdapter.bindStream on the root view with the stream and a fixed 0. The adapter inflates live_hot_item for it. That binding is probably what handles the tap too, and since 0 is the only position it is given, the room likely opens without knowing where the stream sat in the tab. I want the tab to reuse the square's cover card. I'll add LiveCoverSimplePresenter as a child presenter in the constructor and switch the adapter to inflate live_square_cover_item. The child presenter needs injected objects, so getExtraItems has to supply, for stream items only, a QPhoto, the adapter position and the tab's page list as a DetailPageList. The page list can then drop a stream the viewer reduced, matched by live stream id. Copying the cover logic into this presenter would just fork it again.

The tap becomes FeedLogger.openLive with a QPhoto wrapping the stream and the item's index in the page list's items. That index is -1 if the item has already been removed. openLive returns false when the entity is not a LiveStreamFeed. Tests should check that a tap opens the room with the right index, and that reducing a stream removes only the items with the matching id.